When PlayAudioView is created through the three-argument constructor, for example from a style-aware inflation path or a subclass, it has no gradient paint or colors and ignores taps. The view should look and behave the same no matter which constructor builds it.

Right now only the two-argument constructor of PlayAudioView calls initGradientColor with the two green shades, #48916d and #5fbe8f, and registers the view as its own click listener. The three-argument constructor just calls super, and the Javadoc even admits it skips the paint, the colors and the click listener. Any path that goes through that constructor therefore gets a view that probably draws without its gradient and never reacts to clicks, so playback can't be toggled.

I'll have the three-argument constructor make the same two calls with the same colors, and update the comment to say both constructors set things up. Chaining the two-argument constructor into the three-argument one with this(...) could also work, but I'd need to pass a default defStyleAttr, and that could change which super constructor runs and which style gets resolved, so I'll keep each one calling its own super. A test should build the view through the three-argument constructor and check that a click reaches the play/pause handling and that the gradient paint exists.